In the party member data analysis screen, several local names say nothing about what they hold. The chart-launch intents are called intent1 and intent2. The confirm handler reads the range and type labels into tv_range and tv_type, which look like view fields. The two helpers that restyle the chart selector tabs take parameters named one, two and three. Readers have to trace positions to learn which value belongs to the line, pie or broken chart. I want these names to describe their contents so the screen is easier to maintain, with no change in behaviour.

The click handling in this activity opens different chart screens from a switch. In case 2 it builds an intent for PartyDatasLineChartActivity and in case 3 one for PartyDatasBrokenChartActivity. Both carry the same extras: MEMBER_DATAS, MEMBER_DATAS_NAME, COUNTRY_NAME and MEMBER_TYPE. The locals are just intent1 and intent2, sitting next to an earlier intent in case 1. In onClick, the type-picker branch reuses the name intent1 for a ChoseDatasTypeActivity intent. The confirm branch names its strings tv_range and tv_type, which look like the TextView fields tv_pm_villige_chose and tv_pm_data_type. A reader can easily mistake them for views.

The worst case is the two styling helpers. setRelBackground(one,two,three) applies its arguments to line_rel, pie_rel and broken_rel in that order. settextBackground(one,two,three) loads three drawables, sets their bounds from their minimum size, and attaches them as left compound drawables on line_text, pie_text and broken_text. Nothing in the signatures tells a caller that the first argument is the line chart's resource. So every call site has to be checked against the method body.

I'll rename by meaning. The chart intents become lineChartIntent and brokenChartIntent, and the type-picker intent becomes typeIntent. The confirm strings become rangeText and typeText. The helper parameters become lineRes, pieRes and brokenRes, and the drawables become lineDrawable, pieDrawable and brokenDrawable. I'm keeping the method names as they are, including the odd casing of settextBackground. Renaming the methods would touch every call site, and the parameter names already carry the clarity that matters.

I considered merging the duplicated intent setup in cases 2 and 3 into one helper that takes the target class. That would change structure, and I want this step to be a pure rename that is trivial to review. Java scoping is why the numbered names existed: switch cases share one block, so case 2 and case 3 could not both declare a variable named intent. Distinct descriptive names solve that just as well. The onClick switch is a separate method, so typeIntent doesn't clash with the chart intents. Within onClick, I still need to make sure typeIntent doesn't collide with the intent declared in the earlier case. The parameter and local names in the helpers must not shadow any field either. line_rel and line_text use underscores, so lineRes and lineDrawable are clear of them. I'll still look for a field with one of these exact names before settling.

Only this file changes. All the names are local or parameters, so no callers elsewhere are affected. The extra keys, target activities, request codes and toast messages must stay byte-for-byte the same. The order of the setBackgroundResource and setCompoundDrawables calls must stay unchanged too. The argument-to-view mapping (first to line, second to pie, third to broken) is kept.

There's no logic to unit-test, but a quick manual or instrumented check is worthwhile. Tapping the line and broken chart options should still open their activities with the same four extras. The confirm button should still show 请选择范围 when the range is empty and 请选择类别 when the type is empty. Switching chart tabs should still highlight the correct relative layout and icon. The build must compile, which catches any reference I missed.